The article detail screen still builds its confirmation dialogs through the older DialogHelper entry point and its old options type. The comment adapter already goes through buildAlertDialog, so the two screens use different APIs for the same kind of dialog. The helper's options type and its centring fields are being renamed, and the old names stop compiling. I want every article-detail dialog on the current builder and options: delete/hide, cancel top, the deleted-content notice, essence, and activity tag. Each must keep its centred title and content, its button texts and its confirm action.

In ArticleDetailFragment there are five places that open a confirmation dialog through DialogHelper.showDialog. They cover deleting or hiding an article, cancelling top, the notice that content may have been deleted, adding or removing essence, and changing the activity tag. Each passes the context, title, message, confirm text, cancel text and a confirm lambda by position. Each then passes a named extraConfig of DialogHelper.Config(centerTitle = true, centerContent = true). BaseCommentAdapter already calls buildAlertDialog with the same positional layout, but it also still passes extraConfig with the old Config type.

What I need is to move everything onto the helper's current shape. That shape is buildAlertDialog with a named config parameter of type DialogHelper.DialogConfig, whose centring flags are titleCentered and contentCentered. The positional arguments stay in the same order, so at each call site only the function name, the named parameter and the options constructor change. The lambdas stay as they are: deleteArticle, topArticle(false), finishing the activity, the highlight/cancelHighlight branch, and the tag update.

I could keep a thin showDialog wrapper, or a Config alias, that forwards to the new builder. That would leave two ways to do the same thing, which is exactly the inconsistency I want to remove, so I'm renaming at the call sites instead. The adapter's calls have to move to config/DialogConfig at the same time, or the project won't build.

A few cases need checking. The deleted-content notice passes an empty string as the cancel text, which probably means "no cancel button". I need to confirm that buildAlertDialog treats an empty negative text the same way showDialog did. Otherwise that dialog gains a blank button, and the user could dismiss it without finishing the activity. The name buildAlertDialog suggests it might only build the dialog. The adapter uses it as a bare statement, which probably means it also shows it, but I'll check, because otherwise these dialogs would never appear. I also need to confirm that the centring defaults in DialogConfig are false, so the explicit true values still matter. Beyond this file and the adapter, any remaining showDialog or Config callers elsewhere still need a look.

A test should pin down, for each of the five article actions, that the dialog appears with centred title and content and the expected texts. It should check that confirming calls the matching view-model method. For the deleted-content case, it should check that only the close button is present and that confirming finishes the activity.